Resending a refused loss report (报损) from its detail goes to a new approval with the report's stocktake and material, but the refused report probably stays on the server beside the new one. The resent report should take the refused one's place, leaving one report and no refused copy.

The existing test opens a refused loss report, resends it, lands on LossReport2Activity, and queries QueryLoss for loss_inventory_id_un 9. It checks only that the loss_material_list starts with loss_material_id 31 and that revise_account_review_account_ids is "2". A duplicate would still pass that: the old refused record beside a fresh one. The resend path probably uploads without the original loss_id, so the server adds a new record instead of updating the old one. The client-side fix is probably to carry the refused report's id into the upload so the server overwrites it. That likely touches the resend form and the server's update handling, which still need a look.

For the test, I want the query to hold at most one "loss_id", meaning its first and last index match. I also want no "revise_info_state":4, which I take to be the refused state. Together these show that the report was replaced, not merely added, and that it is no longer marked refused.